The web bridge command handlers report failures by putting bare numbers like 400 and 404 into the "error" entry of their response maps. These literals appear all over DataCommands and the other command classes. They are easy to mistype, they don't say what they mean, and they are hard to search for. The handlers should state these statuses as the standard HTTP codes they stand for. The values the JavaScript side receives must stay exactly the same strings, so clients see no change.

Right now every failure branch in DataCommands writes String.valueOf(404) when a lookup comes back empty. Examples are an empty configList, a null or empty dataList, or an empty response map. Where the input itself is missing or invalid, it writes String.valueOf(400). One branch writes 404 for what looks like a bad-input case rather than a not-found case, and I'll keep that branch on not-found. Changing which code it reports would change behaviour, and that is outside this cleanup.

I'm going to use the constants in java.net.HttpURLConnection, HTTP_NOT_FOUND and HTTP_BAD_REQUEST, instead of defining a private constants class. They are part of the JDK, everyone recognises them, and their int values are exactly 404 and 400. Because they go through the same String.valueOf call, the strings put under "error" are byte-for-byte identical. I'll do the same in LocalDataCommands, SystemCommands, DownloadCommands and WebBridgeManager so the convention is consistent. The 500 literals in LocalDataCommands can stay for now, although HTTP_INTERNAL_ERROR would fit them later. I'm not touching the WebBridgeManager branches that overwrite "error" with "123" right after setting the 404. That is existing behaviour, and this task doesn't touch it.

Each file needs only the import. There are no new dependencies, because HttpURLConnection ships with Android. A test should pin down that each failing path still yields "error" equal to "404" or "400" as before. For example: a DataCommands handler called with missing parameters should return "400", and a query returning no data should return "404". That check guards against anyone later swapping in the int constant itself instead of its string form.